The comments in the remote session test class label each test with a "Job N:" prefix, such as "Job 6", "Job 2/6" or "Job 12". The class javadoc also says a connection is made "where a job needs a connection". These job numbers mean nothing to someone reading the test file alone, and they can drift out of step with whatever they once pointed to. The comments should describe each test in plain terms, and the header should speak of tests rather than jobs. No test behaviour should change.

The test class drives RemoteActivity through the extras path against xrdp on 127.0.0.1:3389. Almost every test has a comment above it that starts with a job number. Examples are "Job 6: the progress dialog goes away once connected", "Job 9: tap = left click, long press = right click" and "Job 12: a connected session runs NativeInputThread". The class javadoc says a connection is opened "where a job needs a connection". After each prefix the comment already says what the test pins down, so the number adds nothing a reader can use inside this file. A number with no key here only leaves people guessing what it refers to.

So I will remove the "Job N: " prefix from each of these comments and capitalise the first word of what remains. "the progress dialog…" becomes "The progress dialog…", "a server that does not answer…" becomes "A server that does not answer…", and so on. The prefix "Job 2/6" on serverEditOptionsBecomeSettings goes the same way. Where a comment runs onto a second line, as in errorsShownAndReconnectPerPreferences, disconnectEndsReconnecting, keysReachTheConnection, directTouchDragsFromTouchToRelease, controlPadReturnsToIdleAfterItsTimer and the NativeInputThread test, only the first line changes and the continuation stays as it is. In the javadoc I will change "a job" to "a test", which matches what the class is.

I considered two other options. I could keep the numbers and explain them somewhere, or turn them into a grouping device such as nested classes or categories. Both would keep a reference scheme alive that does not explain itself in this file, and the second would change the structure of the tests for no gain. The descriptions are enough as they are, and rewording them from scratch would risk changing what they claim. So I will only delete the prefix and fix the capital letter.

Some wording needs a check. "Tap = left click, long press = right click." still reads correctly after capitalising. "Zoom in, out, 1x, fit, pan and scroll lock." and "Save screenshots (remote/remoteN.jpg), help dialog, disconnect." read as short summaries, which is fine. The comment above licenceKeptPerServer becomes "A licence is kept per server, and the store is the one the engine is given." I keep its wording as it stands and add nothing about how licensing works. The comment above the NativeInputThread test names stubs/toolbox, /system/bin/toolbox and /tmp/micekb, and those names stay exactly as written.

Only comments change, so the test methods, their names, the assertions and the helpers are untouched. That includes start, extras, connected, view, sends and clicks, and the await calls. Nothing else in the project needs updating for this. I should still search the rest of the project for "Job " used in the same way. Per the scope given, though, this class is the only code file involved.

No new test is needed, because behaviour does not change. Running the existing suite should give the same results as before, which confirms the edit touched nothing but text. A final read through the file should show that no "Job" prefix is left and that every edited comment begins with a capital letter.